In the gang cheats screen, the selected cheat and its info panel go stale after a refresh event: the list reloads but the panel keeps showing old data. Also, a cheat item crashes when the player's gang is missing from the cache. The selection should follow the refreshed data, and a missing gang should show a -1 cap.

The refresh listener runs on both a personal refresh and a gang skill upgrade. Right now it calls initData and initCheatsList and nothing else. So curCheats still points at the object from before the reload, and the info panel keeps showing its old level and value. My fix is to look through userGang.userCheats after the rebuild and find the entry whose getName matches curCheats. Then I call cheatsListView.setSelectedIndex on that index, which probably fires the normal selection path that updates curCheats and the panel. Matching by name works better than keeping an index, because the list order may change. If curCheats is null, nothing has been selected yet and the loop must be skipped.

In the item renderer, the existing comment says the cap shows -1 when the gang is missing from the cache. But the code calls gang.gangId without a check, so a null gang throws. I will guard for null and use -1 in that case. Tests should cover two things: after a refresh, the selection and panel show the reloaded cheat's values, and an item renders "Lv x/-1" when no gang is cached.